The success branch in MyCreatorDetailActivity, which returns to MainActivity with push_id 2, keeps the Intent in a single-letter variable `i`. That name says nothing about what it holds, and it stands out next to the descriptive names around it. Give it a clear name and leave the behaviour exactly as it is.

Right now, when the request succeeds, the code builds an Intent for MainActivity. It puts push_id 2 in it, sets FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity is reused and the activities above it are closed, and starts it. If the request fails, it shows baseBean.getResultmsg() as a toast. The logic is fine. The only problem is that the local is called `i`, which reads like a loop counter in an anonymous callback. I'm renaming it to `intent`, a name that says what it holds.

This is a pure rename inside one block, so the extra key, its value, the flag and the startActivity call stay the same. I don't pull the navigation into a helper, because it happens in only this one place. I should still check that nothing else in that enclosing scope is already called `intent`, so the new local doesn't clash with or shadow it. No test changes. The existing behaviour, landing back on MainActivity with push_id 2, should still hold.